The network-layer tests wait for a request to complete with a hand-rolled loop: sleep, drain the main looper, capped at 500 rounds. This duplicates the waiting other tests do, and on slow machines it can time out or flake. The wait should go through the suite's shared test helper, with a more generous limit.

Right now waitForCompletion in NetworkLayerTest runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once the last entry in calls starts with "completed". That gives roughly a five-second ceiling, and the other tests that need to wait use AppRun helpers rather than writing their own loop like this. The other tests are moving away from fixed AppRun.idle pauses toward condition-based waits on AppRun.until with bigger timeouts. So I'll rewrite this one the same way and pass the identical predicate to AppRun.until with 20000 ms.

That removes the Looper and Shadows.shadowOf imports here. It assumes AppRun.until keeps driving the main looper while it polls, which I should confirm. Otherwise the listener callbacks posted to the main thread would never run.

The predicate itself doesn't change, including the edge case where calls is empty. The tests should still assert the same recorded call sequence. Only how long they're allowed to wait gets longer.